The main menu screen's fields have misleading names. `viewCommitmentsCommand` holds the browse-itineraries item and `ActivityCommand` holds the Quinta search item, and the latter also breaks naming convention. There are redundant parentheses around `AppState.getInstance()` too. The goal is clearer, consistent code with no change in behaviour.

In `MainMenuScreen` the two menu item fields are named after things they are not. `viewCommitmentsCommand` is a `BrowseItinerariesItem`, and `ActivityCommand` is a `SearchQuintaItem` and starts with a capital letter like a type. Anyone reading the constructor's `addItem` calls cannot tell which option is which without checking the initializers. I'll rename the fields after the classes they hold, `browseItinerariesItem` and `searchQuintaItem`, and update the two `addItem` calls. The fields are private, so nothing outside this class should break. The key handler for '1' and '2' probably uses these fields as well, so I still need to check its body and rename any uses there.

In `onLeftKey`, the parentheses around `AppState.getInstance()` do nothing, so I'll drop them. The same tidy-up is going into sibling screens. The order of items, the title "Choose an option" and the soft keys "Exit"/"OK" all stay the same. A quick check is enough: item 1 still opens itineraries, item 2 opens the Quinta search, and the left key still exits.